When an API call fails, for example with a 404 or when the server cannot be reached, the client only logs the error and carries on, returning whatever empty data it has. Callers cannot tell a failure from an empty result. Failed GET and POST calls should surface their real exception to the caller, and this behaviour should be covered by a test.

In KompasTvApiImpl, both the GET and POST paths catch a generic Exception inside the async block. They log it through KLog as "GET Error" or "POST Error" and then fall through to return `data`, which is probably still empty or null. A timeout is already rethrown as `ste`, but every other failure is swallowed. A missing resource or a refused connection therefore looks like a successful empty response. The smallest fix is to keep the log line and rethrow `e` right after it. That keeps the diagnostics, and callers get the original exception type rather than a wrapped or generic one.

The test should pin down two concrete types. First, `getDetail` with a nonexistent id should throw FileNotFoundException, which is what HttpURLConnection probably raises for a 404. Second, a POST against a port with no listener should throw ConnectException. To get that port I bind a ServerSocket to port 0, close it, and point the `kompastv.api.base` system property at it before calling `signIn`. I restore the real endpoint with `TestApi.start()` in a finally block so later tests are not affected. Other callers that relied on silent empties may need a look.